The car-switch listener still refers to the car fragment's members by their old names, though the fragment now describes its two faces as a front (car) side and a back (progress) side that flip. The listener should keep working against those names. Choosing a different car must still switch it, hide the mask, return to the car side, reset progress and refresh after five seconds.

When the chosen car's carId differs from the one shown, the listener logs point 108-15 and calls requestSwitchCar. It hides fragment_transparent_mask, calls showProgressLayout if defaultLayout is GONE, calls resetProgress, zeroes maxProgress and progressPoint, and posts a DelayedRefreshRunnable on fragmentHandler after 5000 ms. The fragment's layouts, handler and progress fields now use the front/back flip vocabulary, so these references have to follow: replaceDefaultCar, the root view r, frontLayout, reverseFlipFirst, progressLimit, progressTicks and uiHandler. The equal-carId guard, the logging and the delay stay as they are.

The one spot that is more than a rename is resetProgress, which I replace with a direct progressTimer.cancel(). I still need to check that resetProgress did nothing beyond cancelling. A cancelled java.util.Timer cannot schedule again, so I also need to confirm the fragment makes a fresh timer when progress restarts for the new car. A test should pin down that picking the same car does nothing. For a different car, it should check that the front side comes back when it was hidden, both counters read zero, and one refresh is posted.